The building selection screen at login must keep listing and selecting buildings now that the building model is split in two: stored rows for the whole list, and a plain view of the current building. The screen must work with the stored rows and still compile.

Today the fragment implements `onBuildingSelected(Building)` for the adapter's listener and `showBuildings(List<Building>)` for its view. It hands the list to the adapter and the picked building to `presenter.selectBuilding`. The stored Realm class is being renamed, and the name `Building` now means a plain object that `BuildingRepository` builds from the current stored row. The list on this screen is made of stored rows, since `searchBuildings` emits them. The listener, the view contract, the adapter and `selectBuilding` all move to the stored type, so the fragment's overrides have to match them exactly or they stop overriding.

I keep the stored type all the way through instead of converting to the plain `Building` here. The presenter compares ids against the current building, and the adapter already holds stored rows, so a conversion would only add copies. The view interface that actually declares `showBuildings` for this fragment still needs a look. A test should check that tapping a row passes that same row to `selectBuilding`.